The base activity class that SelectOnMapActivity extends has had several of its hooks and helpers renamed. These cover the permission-result callback, the home/up button query, screen tracking, and the logger's debug method. As a result, the map selection screen no longer compiles against it. The screen should build again and keep its current behaviour: location features turn on once permission is granted, the back arrow stays shown, the map size is logged, and the screen view is still reported.

SelectOnMapActivity overrides onPermissionsResult and showHomeAsUp, calls trackScreen("scegli posizione mappa") when setting up the action bar, and logs the decor view size through Logger.debug. The base class AppInteractionListener and the Logger utility now expose these under new names. So the overrides no longer match any member, and the calls resolve to nothing. The fix is a straight rename at each site. The permission override becomes handlePermissionResult and still calls its super before checking hasLocationPermission. The home-button override becomes showsHomeButton and returns true. The screen name goes to logScreenView with the same string. The size message goes to Logger.log.

I keep the bodies as they are apart from the renamed calls. I prefer renaming to adding compatibility shims in the base class, because the old names would then live on in two places. One thing I need to confirm is that Logger.log accepts the same tag-and-message pair and that the debug level change is acceptable. Other subclasses of AppInteractionListener probably need the same renames, so I'll search the project for the old names. A build is the main check. Beyond that, a test should pin down that granting location permission still enables location features through the renamed callback, and that the up arrow still appears.